Almost every Robolectric activity test carries its own private copy of the same "idle the main looper until a condition holds" helper, and the copies have drifted. The time limits differ (10, 15 or 20 seconds) and so does timeout handling. In BoxManageTest a timeout just returns. The tests should share one consistent, strict wait so a stalled condition always fails clearly.

Right now BoxManageTest defines a private waitFor(BooleanSupplier) that sleeps 50 ms, idles the main looper, and loops until the condition holds or 20 s pass. It never fails when time runs out, so the test goes on and breaks later with a less telling assertion. FeedbackSubmitTest, FileTransferTest and ImageCheckTest idle first and throw AssertionError("timed out"). MainMenuTest and GroupReviewTest use 15 s and assertTrue. AccountSettingsTest uses 10 s with 20 ms sleeps and declares throws Exception. Fixing each copy would only let them drift again. StandInSignIn is already shared by these tests, so I'll put a single static waitFor there and statically import it everywhere.

The shared version should idle before its first check and fail loudly on timeout. Its signature must fit every caller's throws clause. Once the local copies go, each file needs its now-unused imports cleaned up. BooleanSupplier goes everywhere; Looper and shadowOf go only where nothing else uses them, since GroupReviewTest still does. The assertTrue import also has to go where waitFor was its only user, as in GroupReviewTest. A test should show that a condition that never becomes true makes the wait fail rather than return.